The register can turn its current document into header, line and payment rows, and it can bring a held document back. It has no way to bring an already written sale back into the register's document, for example to look at it again or reprint it. That document should be restored with the totals it was saved with, not recalculated ones, so the register shows what was actually written. Missing values must not leave empty numbers in the register. Separately, the tax flag, discount type and hold master key are passed to the entities in the wrong types.

Today this utility copies the register's state into entities. The settings and the in-memory header go into a Posmas, each EpbPosLine's structEpbPosLine goes into a Posline, and the hold rows are built from the global EpbPosLogic. The only reverse direction is fromPosmasHold, which restores a held document. A Posmas, Posline or Pospay that was read back from storage cannot be put into EpbPosGlobal.epbPoslogic.epbPosMas and its line and pay structures, so any flow that reopens a written document has nothing to call.

Three of the outgoing copies also pass values whose types do not fit the entity fields. setting.taxFlg and line.discType are probably Strings, while setTaxFlg and setDiscType take a Character. The existing toChar helper already handles that case: null or empty gives null, otherwise it takes the first character. I'll wrap both values with it. For the hold line, masRecKey arrives as a BigDecimal while PoslineHold.setMasRecKey takes a BigInteger, so I'll pass masRecKey.toBigInteger(). These calls most likely fail to compile against the entity types, so they need fixing whatever else I add.

For the reverse direction I'll follow the shape of fromPosmasHold. That means static package-private methods that write straight into the global register document, not a new object the caller has to swap in. The header method writes into epbPosMas directly. The line and pay methods take the target EpbPosLine or EpbPosPay and fill its structEpbPosLine or structPosPay, so the caller still decides how many lines and payments to create and in what order. I deliberately copy the stored totals (beforeDisc, totalDisc, totalNet, totalTax, grandTotal, receivable, receive, change, payMoney) and do not run the register's recalculation. Prices, tax rates or rounding may have changed since the sale, and a reopened document has to show what was saved. For the same reason mustPay is set equal to the stored receivable. The entity getters have some odd names, getGrantTotal and getLineTotalAftdisc, and getLineTax feeds lineTotalTax. I map each to the matching register field by meaning.

Null handling is the main edge case. Strings go through nvl, and I'll add a matching zero helper that turns a null BigDecimal into BigDecimal.ZERO, so arithmetic on a restored document cannot hit a null. A null masNo or lineNo becomes 0. A null transType falls back to EpbPosGlobal.SALES, otherwise the Character is turned into a String. A null payCurrRate becomes BigDecimal.ONE, not zero, because a zero rate would cancel any conversion. Only the fields needed to show and reprint are restored. Discount ids, points and member-card data on lines are left alone, so a restored document is not a full copy for editing.

Callers still need a look. Whatever reopens a written document has to clear the current lines and payments, call fromPosmas, and then create one EpbPosLine or EpbPosPay per stored row, in lineNo order. It must also not leave stale fields from a previous sale in epbPosMas that these methods do not overwrite, such as settings fields.

A test should cover a round trip for a document built from fully filled entities: every mapped field, and totals kept exactly as stored even when they do not match the line sums. A second case uses entities with all nulls and checks for empty strings, zeros, masNo 0, SALES as the transaction type and a pay rate of one. Another test should check that the outgoing tax flag and discount type are the first character or null, and that the hold line keeps the header key after the BigInteger conversion.